The personal profile screen still reaches the application-wide context and the action-launching helpers through older, duplicate entry points, while other screens (account details, search, the reading wizard) are moving to one shared way of doing it. Those screens should all resolve the app context, launch action links and work out the tracking position for a recent-book tile the same way. The profile screen's behaviour must not change: same screen width, scroll threshold, link navigation and click tracking.

Right now PersonActivity gets its app context from ApplicationInit.context in two field initializers: one converts 180 dp into scrollThreshold, the other reads screenWidth from the display metrics. It launches links through NdActionExecutor.with(PersonActivity.this) both in the book-item click handler and in the recent-read click path. For the left, center and right tiles it also takes the tracking id from NdAction.parsePath before calling TrackPositionHelper2.trackClick. Other classes already call NdActionExecutor.from(activity), and they are dropping ApplicationInit.context and ApplicationInit.baseContext in favour of ApplicationInit.appContext. So this screen is probably one of the last users of the old names, and it has to move before those names can go.

I'm using appContext in the field initializers and not the activity itself, because these fields are set before onCreate runs, when the activity's resources aren't ready yet. This is only safe if appContext is set as early as context was. I still need to check where ApplicationInit assigns it. Switching with to from should change nothing if the two build the same executor, and from already works in other callers.

The riskiest part is swapping parsePath for NdAction.getPositionId. I still need to confirm that for the tile paths it returns exactly the position id that parsePath did, including when the tag is null or has no position part, so that personRecentRead tracking doesn't drift. A test should click each recent tile and check the tracked position id and the navigation target. It should also check that screenWidth and scrollThreshold keep their values.